The rate prompt dialog's view setup is hard to read. The inflated root view is called `inflate` and the review manager is called `create`. The view lookups carry casts the compiler no longer needs, and the error toast passes a bare `0` for its duration. Anyone reading or changing the prompt has to decode these before they can follow the yes/no flow. I want the dialog's code to read clearly, with descriptive names and standard framework constants, while it behaves exactly as it does now. The same tidy-up should apply to similar spots in neighbouring classes.

Right now `onCreateView` in `RatePopupDialog` inflates `R.layout.popup_rate` into a local named `inflate` and looks up `button_yes`, `button_no` and `txt_question` with explicit casts to `AppCompatButton` and `TextSwitcher`. It returns that same `inflate` at the end. In the rating branch it builds a `ReviewManager` named `create` and passes it to `ReviewFlowListener`. In the feedback branch's `ActivityNotFoundException` handler it shows a toast with a literal `0` as the duration. None of this is wrong, but the names describe the method that produced each value rather than what the value is. The `0` hides that it means a short toast.

The fix is purely cosmetic. I rename `inflate` to `root` everywhere it is used, including the final return. I rename `create` to `reviewManager`. I drop the casts, because `findViewById` is generic and infers the target type from the assignment. I replace `0` with `Toast.LENGTH_SHORT`. I could also have pulled the click handling into named methods, but that would touch control flow, and I want no behavioural risk here. Renames and constant substitution keep the bytecode-level behaviour identical.

There is one edge to check. Removing the casts only compiles if the inferred generic type matches. That holds for local variables declared with a concrete view type, as all three lookups are. `Toast.LENGTH_SHORT` has the value 0, so the duration does not change. The `ReviewFlowListener` constructor arguments stay in the same order, and only the variable name changes.

The same pass belongs in the neighbouring classes. In `ReviewFlowListener` I give the market URI a real name, use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the string and the raw flag number, and give the toasts `LENGTH_SHORT`. `HelpBottomSheet` gets the same `root` naming and cast removal. In the interstitial loaders, the constructor parameter becomes `intent`, assigned via `this.intent`. `NotificationInsertionAdapter`'s `integer` becomes `readFlag`. No test should change behaviour. At most, an existing UI or instrumentation test of the prompt should still pass: tapping yes in review mode launches the review flow, and the feedback path with no mail app still shows the error toast and dismisses.